The bottom bar on the watch history screen is out of step with edit mode. Outside edit mode the user should see Clear and Edit; after tapping Edit they should see Cancel, Select all and Delete, and Cancel should bring back Clear and Edit. Today the buttons that appear do not follow this, Cancel can leave the screen stuck in edit mode, and Select all misses the last row. Users cannot reliably pick shows and delete them. Please make the bar follow edit mode, and make Cancel and Select all behave as their labels say.

In the binding, the `empty` variable actually means "in edit mode". Right now `tabFirst` (Cancel) and `tabFifth` (Select all) show when `empty` is true. `tabContainer` takes the inverse, so it hides in edit mode. `tabThird` shows only when not in edit mode and `loading` is set. The fragment presses `tabThird` as Delete, so Delete can only appear outside edit mode, and it sits in a container that hides exactly when Delete is needed. Edit (`tabFourth`) and Clear (`tabSecond`) get no visibility binding at all, so they never hide when edit mode starts.

I want one clear rule. When `empty` is true, Cancel and the container holding Select all and Delete are visible. When it is false, Edit is visible, and Clear is visible if `loading` is also set. The derived `!empty ? loading : false` value moves to `tabSecond`. `tabFourth` takes `!empty`, and `tabContainer` takes `empty`. With the container in charge, `tabThird` and `tabFifth` no longer need their own bindings. So I clear the tags on `tabSecond` and `tabFourth` instead of on those two. The dirty-flag masks stay as they are, and only the comments change so they name Clear, Cancel and Edit. Only History probably sets `loading`, so Clear stays hidden wherever it is not set. That needs a look on the favourites screen.

The fragment needs two fixes as well. The Cancel handler sets `empty` to `adapter.itemCount - 1 > DEFAULT_INDEX`, which keeps edit mode on whenever there are rows. Cancel has to set it to false. The Select all toggle compares against `itemCount - 1` and selects `0 until itemCount - 1`, so it leaves out the last row. It should use the full `itemCount` for both the comparison and the range.

The test should press buttons by their visible words instead of binding fields. It should check that the bar reads Clear, Edit before edit mode and Cancel, Select all, Delete during it. It should check that Select all ticks every row and a second tap unticks them all. It should check that Cancel restores the bar with nothing checked, and that deleting a chosen row returns the bar to Clear, Edit.